In the class list, the "not certified" badge sometimes shows on a non-certified class the user did not create, or whose status is neither -1 nor 0. Recycled rows keep an earlier row's badge. Non-certified rows should show the badge only for the user's own vali_status -1 classes, and hide it otherwise.

In the non-certified branch of the adapter's row binding, checkBySchool is made visible with the notcertification image only when vali_status is -1 and createByMe is true. An else-if then hides it only when vali_status is exactly 0. Every other case falls through without touching the badge: a -1 class created by someone else, or any other status value. Since BaseAdapter rows are reused through the viewholder, the badge keeps whatever visibility the previous row bound, so it can appear on the wrong class.

The fix is to turn the vali_status == 0 check into a plain else that sets GONE, so this branch always sets the badge state. I prefer that to adding more else-if checks for particular statuses, which would leave the same gap for any value nobody thought of. The comment above the branch needs updating to match. A test should bind a -1 row created by the user and then reuse that view for a -1 row not created by the user and for a row with a status other than -1 or 0. It should assert that the badge is GONE both times.